The process list and the classes around it hold their Compose state through an opaque type, `Z_2`, imported from the `P` package. Nothing in the name says what these fields are, even though every one of them is a state holder that the list reads and writes. It should be clear at a glance that `currentMemoryInfo`, `loading`, `allRunningProcessInfo`, `myActivityManager` and `showAllProcess` are mutable Compose state. The classes that create or receive these holders should agree on that type, so that the code is easier to read and to change safely. Runtime behaviour should stay exactly the same.

`ProcessListLazyColumn` is a `Function1` that receives a `LazyListScope`. It builds a memory header followed by one row per process. Its constructor takes five state holders plus a `Context` and a `Set`, and each holder is typed as `Z_2`. On every invoke it copies each field to a local and checks it with `Intrinsics.checkNotNullParameter`, using names such as "$currentMemoryInfo$delegate". Those names show the fields are delegated Compose state. The type `Z_2` hides that, and nothing in this class needs more than what a mutable state offers.

I plan to retype the fields, constructor parameters and locals as `androidx.compose.runtime.MutableState`, and then drop the `P.Z_2` import. I am choosing `MutableState` over the read-only `State` on purpose. In `ShizukuScreenLambda`, kind 0 writes the new flag into `showAllProcess` before handing the holder on, and the row classes hold refresh triggers they update. So these holders are written to, not only read.

`PdfPageItem` is different: it only reads its page and page count, so `State` fits there. Where a `Z_2` is built with `P.U_2.m` as its policy, I will use `SnapshotStateKt.structuralEqualityPolicy()` instead, if that is what it really is. That assumption still needs a check.

This class cannot change alone, because the same holders flow through several types. `ShizukuScreenLambda` creates this list, and `ProcessItemContent` and `ForceStopAction` receive the same holders. All of them have to move to `MutableState` together, or constructor calls and casts will stop matching. I still need to confirm that `Z_2` really implements `MutableState`, so that the holders produced where this state is remembered (probably through the `P.r_2` factory) can be assigned without a cast.

Behaviour must not change. The null checks keep their exact message strings, and the header is still added before the rows. A useful test builds the list with `mutableStateOf` holders and checks three things: the header comes first, one row appears per process, and passing a null holder still throws with the "$...$delegate" parameter name. Beyond that, a clean compile across all the touched classes is the main guard.